When the phone is in the southern or western hemisphere, the sensor pack stores the location offsets on the headset as negative values, but when that block is read back, the offsets arrive as huge positive numbers. A y offset of -2.0, for example, reads back as about 6551.6. Anything listening for connection info changes gets wrong data, and the round trip through the headset does not give back what was written. Negative offsets need to decode to the same negative values that were sent, for both x and y, while positive offsets behave as they do now.

`SensorOffset(byte[])` reads the channel and the two offsets as two-byte integers with `ByteUtils.readInt`, then scales each offset by 0.1. That read is unsigned. Negative values are encoded as two's complement, so -2.0 becomes -20, stored as 0xFFEC, and it decodes as 65516 × 0.1 ≈ 6551.6. The existing TelemetryTest pins exactly that wrong number for `yOffset`, so the bug is currently locked in. SensorPackTest never catches it because its phone sits at latitude 55.5 and longitude 12.5, both positive.

The fix belongs in the decoder. I want both offsets read as signed 16-bit values. The channel stays an unsigned read, since it is an index and not a coordinate. I could correct the unsigned result by hand inside `SensorOffset` by subtracting 65536 above 32767. A signed read in `ByteUtils` is cleaner, and any other block with signed fields can reuse it. I still need to check whether `ByteUtils` already has a `readSignedInt` with the same little-endian layout as `readInt`, and add one if it does not.

The encode side looks right already. With the phone at -55.5 and -12.5, the first write to the CONNECTION characteristic should be 0xD5 0xFD and 0x83 0xFF, which are -555 and -125 in little-endian two's complement. I'll assert those bytes directly so the encoder stays pinned down as well. Some edge cases follow from the format. The representable range is limited by 16 bits at 0.1 resolution, so values beyond that will wrap. The TelemetryTest case of 1.25 reading back as 1.2 shows how the encoder rounds, and I am not changing that. Only the `yOffset` expectation there moves, from 6551.6 to -2.0.

The bigger test change is in SensorPackTest. I want to see the value the headset actually reports back, not only the bytes written. So I'll register the `DeviceListener` right after connecting, before the `IHSSensorPack` listener part, and add an `onConnectionInfoChanged` override that collects `SensorOffset` instances. From how the listener behaves, I expect the cached block to be delivered on registration and a second one when the poll reads the characteristic back. The test therefore waits with `IhsHost.waitFor` until more than one block has arrived, up to 3000 ms. It then asserts that the second block decodes to -55.5 and -12.5 within 0.001.

Moving the registration means the battery listener also goes into that same anonymous listener. The later assertions on `battery.get(0)`, checking `intervalSec` 10 and `retryCount` 3, should still hold, since the first battery block should be the cached one from the mock's initial value. I'll confirm that registering earlier doesn't put a different block first.